A row's session stream crashes or errors today while another session plays. In that case the combined session stream emits null, and RxJava 3 cannot carry null. The row should see only real values from its own session, and the null emissions should simply be skipped.

Right now toStateFlow hands the RxJava 1 session stream straight to toObservable. The combined session stream emits null whenever another session is the current one, and RxJava 3 rejects null values. So converting that stream fails as soon as some other session starts playing. Other callers deal with the same null in their own ways. The user session handler filters out a signed-out null before it converts, and currentTrackForGivenSession maps null to an empty string. Here the doc says the row only wants what plays in this session, so dropping the null is the right choice. Substituting a placeholder value is the other option, but it would push a sentinel onto every row consumer.

I filter on the RxJava 1 side, before conversion, because a null can't cross into RxJava 3 at all. One edge case is that a row keeps its last non-null value after its session stops being current. I should probably check that the rows accept that stale value. A test should emit null in the middle of the stream and check that the RxJava 3 output skips it and produces no error.